The view-binding code in CardSelectFragment, and in several other fragments, looks up each required child view through `c_2.k` from the `J1` package. Nobody can tell what that helper does just from reading the call site. That makes the binding logic hard to review and hard to trust. The lookups should go through the standard, recognizable AndroidX view-binding child lookup, consistently across the app's fragments. The observable behaviour must stay the same: the same views are found, and a missing view is reported by its id in the same way.

In CardSelectFragment's binding code, each required child (reset_button, submit_button, card_view, select_all_check, action_layout, card_select_list) is looked up from the inflated view `v`. The call is `c_2.k(v, id)`, which returns a nullable typed view. Before each lookup the code sets `missingId` to that view's id, so the first null leaves `missingId` naming the view that is absent. After all six are found, the code casts `v` to RelativeLayout. The problem is the `c_2.k` call itself. It is probably a child-by-id lookup, but its name says nothing. The other binding fragments (ProductDetailsFragment, OnlineBindFragment, AccountFragment) use the same unclear helper.

I plan to swap each call for `ViewBindings.findChildViewById`, which has the same (view, id) shape and returns a nullable generic view. The Kotlin declarations like `val resetButton: Button?` therefore still infer the right type. I'll also replace the `J1.c_2` import with the AndroidX one. I'm deliberately not rewriting the nested null-checks into something else. The `missingId` ordering is what the error path depends on, and a mechanical swap keeps it intact. The Java fragments keep their explicit casts, and the Kotlin ProductDetailsFragment keeps its `as ...?` form.

One thing still needs checking: that `c_2.k` really has the same semantics as `findChildViewById`, meaning it searches descendants by id and returns null rather than throwing. I also need to confirm the viewbinding artifact is on the classpath. A good test inflates a layout with one view missing and asserts that the reported id is that view's. A second test checks that a complete layout binds and returns the RelativeLayout root.